When the service gets a body of "401", it fetches a new access token and tries the request again. If the server keeps answering "401", this repeats every time and never stops. A request should be retried only once after a "401". After that, a further "401" should go to the subclass's normal handling.

At present, when contentFromUrl equals "401", onHandleIntent calls MCommerce_Utils.generateAccessToken and then retries. The retry rewrites the URL with the token replacement, puts it back on mIntent under EXTRA_URL, and calls onHandleIntent again directly. Nothing records that a retry already happened. So if the server keeps returning "401", for example because the token is rejected for another reason, the cycle of token request and retry never ends. It also recurses deeper on the same thread each time.

I want the intent itself to carry the retry state. The retry path sets a private boolean extra, and the "401" check runs only when that extra is false. I prefer this to a counter field on the service because an IntentService instance handles many intents, so a field would leak state between requests. On the second "401" the body falls through to whatever the subclass does with it. That behaviour still needs a look so the literal "401" is handled sensibly there. A test should show that two "401" responses in a row cause exactly one token request and one retry, and that the second "401" body reaches the subclass.